Purchase order screens break whenever the server sends a fractional money value. In the PO list model, Advance_Amt, Gr5_Amount and Gr4_Amount are held as int while the neighbouring totals are double. Gson rejects a value like 1500.5 for an int, so the entire response fails to parse and the list shows nothing, not just one bad field. The same int-versus-double mismatch exists in the ongoing PO, accept/reject, GRPO status and PO detail models. Amounts with paise are normal data, so every money field should accept fractional values and the order lists and details should load.

In the PO model, ETotalAmount, TotalAmount and Gr3_Amount are already double. Advance_Amt, Gr5_Amount and Gr4_Amount are int, and their comments say what that costs. Gson accepts 1500 or 1500.0 for those fields. A value such as 1500.5, or anything above 2147483647, throws and fails the whole response. Nothing about the data makes these three amounts whole numbers, so the types are wrong. The fix is to make them double, along with their getters and setters. One alternative is a lenient adapter that rounds fractions into the int fields. I reject it because it quietly drops paise and leaves the fields inconsistent with their neighbours.

Switching to double changes the getter return types, so I still need to check callers. Any code that assigns getAdvance_Amt(), getGr4_Amount() or getGr5_Amount() to an int, or formats them with %d, has to be updated. Display strings such as "Rs. 15650" also need a look, because a double may now print a trailing ".0". The old comments on those fields become false, so they go. Itemcount's comment points to "the same int parsing rule as the amount fields", and that rule no longer exists, so I rewrite it to describe its own rule: a whole number like 2 or 2.0 parses and a fraction fails. Itemcount really is a count, so it stays int.

The same fix applies to the sibling models. In OngoingPoModel and AcceptRejectResonseModel, Advance_Amt becomes double. In GRPOStatusModel, TotalAmountIncTax and TaxAmount become double, and its comment is updated because its other money fields remain int. In PoDetailModel, MRP, TotalAmountIncTax and TaxAmount become double. A UI test should open an order whose advance is fractional and which has a line with a fractional tax amount. It should check that the order row appears and that its details open instead of the list failing to load.